Several verifiers detect the CAdES-A signature form by comparing the form value against the bare number 10. That literal hides its meaning and has to be kept in step by hand across files. The CAdES-A check should instead be written against the named form constant from the signer-info interface, so every check reads the same way. Behaviour must not change.

Today SignatureTimeStampVerifier decides the validation time by testing nForm == 10. When that holds, it takes the time from decideValidationDateByATSGenTime on the result object and tells verifyCore that the CRLs must be updated. The derived time can be null when no generation-1 ATS result exists. The class header and the inline comment also say "form 10". The same magic number appears in CAdESCertPathVerifierCore (revocation date, isValidationDataArchived), in ArchiveTimeStampVerifier.init and in SignerInfosVerifier. Those need the same treatment so that no file keeps its own copy of the literal.

I'll compare against CAdESSignerInfoInterface.FORM_ES_A, because that interface already describes the signer info being verified. Adding a private constant in each verifier would only repeat the duplication. The constant should equal 10, which I should confirm, so the outcome stays identical, including the null-date case for CAdES-A with no ATS results. The comments should name the constant rather than the number. Existing tests on CAdES-A validation-time selection should pass unchanged, and a quick check that FORM_ES_A equals 10 would pin the equivalence down.